On a fresh install, before any theme is picked, the app disagrees with itself about whether it is in dark mode. Most places treat the missing setting as dark, but one static check used without a settings instance treats it as light. This can give mismatched colours or behaviour. Every check should treat "no theme chosen yet" as dark, the same way everywhere.

SettingManager has two ways to answer "is the app dark?". The instance isDarkMode reads THEME_MODE with a default of MODE_NIGHT_YES. The companion getThemeMode also defaults to MODE_NIGHT_YES. The companion isDarkMode(context), though, reads the same "theme_mode" key in "main_conf" with a default of MODE_NIGHT_NO. So until the user saves a theme, getThemeMode says dark and the instance check says dark, but the static check says light. The instance method's KDoc even records this split as the expected behaviour.

The fix is to give the companion isDarkMode the same MODE_NIGHT_YES default. I could route it through getThemeMode(context) to remove the repeated literal, but a one-value change keeps this small. The KDoc has to change too, so it says both checks read an unset key as dark. A stored MODE_NIGHT_NO or any other value keeps its current result; only the unset case changes. Callers of the static check that expected light on first launch probably need a look. A test should clear the "main_conf" preferences, then check that the companion isDarkMode, the instance isDarkMode and getThemeMode all report dark.